New test classes for ads and the side menu need to open activity screens and close them afterwards, the way the main-screen tests already do. Today that launch-and-cleanup logic lives privately inside one test class. It also misses the proxy screens, so their broadcast receivers stay registered in the app-wide broadcast manager and can leak into later tests.

MainScreenTest keeps a private list of ActivityController<UtamaActivity>. Its mainScreen() builds UtamaActivity through Robolectric, calls setup() and records the controller. Its tearDown pauses, stops and destroys each recorded controller so the receivers leave the app-wide broadcast manager. proxyScreen() builds ProxyActivity without recording it, so those screens are never torn down. The list is typed to UtamaActivity, so it could not hold them anyway. The upcoming AdsTest and MenuTest launch UtamaActivity, ProxyActivity and BrowActivity and need the same cleanup.

I'll move this into the shared test helper file that already holds waitUntil. It gets a module-level list of ActivityController<*>, a generic launch(type, intent) that builds, sets up, records and returns the activity, and closeScreens(), which tears everything down and clears the list. Clearing matters because the list now outlives each test instance. In MainScreenTest, mainScreen and proxyScreen call launch, and tearDown calls closeScreens, so proxy screens finally get destroyed too. A test should check that every screen launched is closed after it, with no receivers lingering into the next test.